The dp-to-pixel helper, along with the list-emptiness check, sits in a stray `util.DimenUtils` class that lives apart from the rest of the app's UI helpers. These helpers should live in the app's settings/UI utilities package, and every view, chart and fragment should use that one home. A single place for UI helpers keeps callers consistent and easier to maintain.

In this constellation catalog view, `util.DimenUtils` is used in two spots. `dp(10.0F)` sets the paint's text size, and `dp(20)` and `dp(200)` act as minimum width and height floors in `onMeasure`. I'm moving the helpers into `app.settings.UiUtils`. The conversion becomes `dpToPx`, and in other callers such as the trend chart, `isEmpty` on lists becomes `isListEmpty`. I'm doing a straight swap of calls rather than keeping `DimenUtils` as a forwarding shim. A shim would leave two names for the same job, and the goal here is one home for these helpers.

The values passed stay the same, so sizes should not change, as long as `dpToPx` returns the same scaled float that `dp` did. I still need to check that. The `(int)` casts and the `Math.max` against the suggested minimums are left as they are. CatalogView, DailyForecastFragment and TrendLineChartView switch in step with this file, and I need to find any other callers that still import `util.DimenUtils`. A test should check that a 10dp text size and the 20×200dp minimum measure come out the same before and after at a known density.